Several listener classes in the gallery package carry numbered names like DeleteConfirmListener2, DeleteConfirmListener3 and FinishClickListener2, which say nothing about where they are used. They should be renamed to describe their role, so the code is easier to read and maintain, with no change in behaviour.

In ActionModeCallback, the delete action builds an AlertDialog whose OK button gets a DeleteConfirmListener2 and whose cancel button gets null. The listener ignores `which` and deletes the current selection at click time. Its doc comment says it deletes the section view's selection, which probably reflects an older design, so it needs a check against what onClick actually calls. The numeric suffix is the real problem: from a call site you cannot tell the three listeners apart. I'm renaming this one after the action-mode "more" delete flow. In step with it, DeleteConfirmListener3 (used by SelectionModeCallback) and FinishClickListener2 (the picker toolbar's up button in CCGalleryActivity) get descriptive names too.

This is a pure rename. Each constructor and every `new` site has to follow the new class name. The dialog setup and the OK-only deletion stay exactly as they are, and the cancel button still passes null. I'm not merging the two delete listeners into one generic class, because they take different callback types. No behaviour changes, so there is no new logic to test. A build confirms every reference resolves, and a quick check that delete-confirm and the picker's up navigation still work covers it.